The stateless getter in the shopping-cart SDK that backs a null-safe lookup points at `emptyMapValue` in `ShoppingCartOperationImpl`. That is not the lookup the cart needs. It should return the current box charge type, so callers of the null-safe getter get the real value.

Today `EmptyMapSupplier` is a stateless `SafeGetter` with a private constructor. Its `get()` returns `ShoppingCartOperationImpl.emptyMapValue()`. The value the cart needs here is the current box charge type, so `get()` should call `ShoppingCartOperationImpl.getCurrentBoxChargeType()`, and the class Javadoc should name that method. The sibling suppliers and consumers in the same package have the same mismatch. They are being pointed at `getBoxConfig`, `getBoxChargeTypeValue`, `getDefaultBoxChargeType`, `refreshOrderAfterPack` and `refreshOrderAfterUnpack`, so I am fixing them together.

I am keeping the class name even though "EmptyMap" no longer describes what it returns, because callers probably reach it by that name. I still need to confirm that `getCurrentBoxChargeType` is static and not private in `ShoppingCartOperationImpl`. Several methods there are being relaxed from private static to package-private for exactly this reason. Because `get()` returns `Object`, a null result is left to `NullSafeUtils` to handle. A test should check that `get()` returns whatever `getCurrentBoxChargeType()` returns, including null.